The font loader throws when it has no asset manager, for example in tests or previews, when it should fall back to the default typeface. Its styled-typeface cache also goes wrong once more than one font is looked up, so a later lookup can return a typeface for the wrong family or style.

When nothing is cached, loadTypeface builds the path "fonts/" + family + extension and calls Typeface.createFromAsset on assets without checking for null. With no asset manager that call fails. I return Typeface.DEFAULT before the path is built. It does not go into typefaceByName, so the fallback is never stored under a family name. The styled path still passes that default through applyStyle, so the requested style is probably still applied.

The second bug is in the styled lookup. keyResolver looks like a reused lookup key that is filled in before each get. Storing that same instance in typefaceByKey lets the next lookup rewrite a key that is already in the map. That breaks its hash and equality, so entries get lost or match the wrong request. I keep the shared resolver for lookups and store a fresh KeyResolver set from fontAsset.getFamily() and getStyle(). I could instead copy or freeze the resolver, but a new instance per insert is the simplest fix.

Tests should check two things. First, a null asset manager yields the default typeface without throwing. Second, after loading two different family and style pairs, asking for the first pair again returns the same instance as before.